The team player-count helper classes carry a "Kt" suffix. The suffix is unclear in Java code and reads oddly beside the other class names. Rename them to plain names so the code is easier to read, and keep every caller working with unchanged behaviour.

In sortTeamPlayers, the match view model calls TeamAPlayerCountKt.countTeamAPlayers(match) and TeamBPlayerCountKt.countTeamBPlayers(match). Each call checks whether a team holds any ids before it sorts that team's playerIds by name and writes the sorted list back. The helper classes in app.match are being renamed to TeamAPlayerCount and TeamBPlayerCount, which means these two call sites stop compiling unless they follow. I keep this to a straight rename of the class references. The static method names, the "> 0" guards and the sorting logic stay as they are, so behaviour is unchanged. The counts still include duplicate ids each time, as the helpers' docs say.

I could keep the old names as deprecated aliases. These are plain final classes, though, and updating callers is cleaner. Any other references to the old Kt names in the project still need a search. Existing sorting tests should pass unchanged. A test that a match with an empty team keeps that team's ids untouched would confirm the guard still behaves the same.